When someone signs up with Google on the register screen using an email that already has an account, the app still tries to create a new chat account for that email. The chat step fails, and the user never reaches the app. Known emails should log into their existing chat account instead.

In RegisterActivity's sign-up callback, a successful SignUpResponse saves the user data and then always calls quickblox_signup with the full name, email and profile picture. The backend can answer a social sign-up for an email it already knows. It still returns a successful response, but it marks the email as existing through getEmailExist on the inner sign-up data. In that case a chat account probably exists already, so creating another one for the same email fails and the user gets stuck. I will branch on getEmailExist. If it equals "exist", ignoring case, I call quickblox_login with the saved email. Otherwise I keep the signup path as it is. I am keeping the check at this one spot rather than retrying after a failed signup, because the server already tells us the answer.

I need to check whether getEmailExist can return null for normal registrations. If it can, the comparison throws a NullPointerException, and I should put the literal first or add a guard. A test should register through Google with an email that already has a user row and a chat account, and confirm that the user reaches the hub with still only one user row.